The on-sale screen crashes when the selected date has no films. Today it assumes the first film's plans always exist. It should show an empty list instead. Switching pages should also always show the plans for the page the pager actually displays.

After a response arrives, the fragment fills mGroupInfo, sets the pager adapter and clears mCinmaInfo. It then unconditionally adds parser.getFilmsPlansList().get(0). On a date with no films that list is probably empty, so get(0) throws. The fix is to guard the add on the list the pager was filled from. When mGroupInfo is empty, mCinmaInfo simply stays cleared. The expand loop then runs over zero groups, which is harmless. I'd rather check emptiness there than catch the exception, because an empty date is an expected state, not an error.

onPageSelected has a related weakness. It indexes parser.getFilmsPlansList() with the pager position, but the pager is filled from mGroupInfo. Reading mGroupInfo.get(position) ties the lookup to what is actually displayed. The null check on parser stays as it is. IndexFragment gets the same treatment: an empty film guard and indexing grallylist. The parser tests now pin a null cinema list to an empty list. A test here should cover a zero-film response without a crash, and a page change showing the matching film's plans.